The password screens still import their spacing and size values from the separate `dimens.Sizes` and `dimens.Spacings` holders. Those screens should draw their dimensions from the shared theme `Dimens` object instead, so there is one place to adjust layout values and the screens stay visually consistent.

Today `Dimens` in the theme holds general values such as `inputTopPadding`, `itemSpacing`, `buttonHeight` and `buttonWidth`. It has nothing for the password forms. Those screens reference `Sizes` and `Spacings` from the `dimens` package for header, description, label, padding, error and forgot-button offsets. To move them over, I add those values to `Dimens` under a "Password forms" group: `headerTop`, `descriptionTop`, `descriptionStart`, `labelTop`, `labelBottom`, `paddingStart`, `paddingTop`, `paddingEnd`, `errorEnd`, `forgotButtonWidth`, `forgotButtonTop` and `forgotButtonTopWithError`. The `dp` figures should match what the old holders provided, which I still need to confirm.

I'm not rewriting every call site. Instead, the screens import `theme.Dimens as Sizes` and `theme.Dimens as Spacings`, so existing references like `Sizes.forgotButtonWidth` keep compiling. That only works if every member name the screens use exists in `Dimens`. So I need to check each use, remove the old `dimens` package if nothing else needs it, and compare the layouts on screen to make sure nothing moved.